In the search screen, the adapter that feeds the recommendation list in the "not found" panel is called `resultAdapter`. It never shows search results, only recommended comics. That makes the code confusing to read and invites misuse. The field should be named for what it actually holds, and behaviour should not change.

`SearchFragment` keeps a `ComicListAdapter` field called `resultAdapter`. `initNotFoundPanel` builds it from `recommendPages`, turns on `setShowNew(true)`, and attaches it to the `recommendList` ListView. Later, after `recommendPages` is cleared and refilled through `splitIntoPages(recommendComics, recommendPages, 3)`, the fragment calls `notifyDataSetChanged` on it. Every use is tied to recommendations. The name "result" suggests search results, and a reader would expect it to back the results list. It sits right next to `recommendList` and `recommendPages`, so the mismatch stands out.

I'll rename it to `recommendAdapter` so it matches its neighbours. I considered adding a comment instead, but that would leave the misleading name at every call site. The field is private, so the rename stays inside this class and touches only the declaration, its setup in `initNotFoundPanel`, and the refresh call. I should still search the rest of the class for any other reference to `resultAdapter`, since a missed one would break the build. Behaviour is unchanged, so there is nothing new to test. A check that recommendations still appear and refresh in the not-found panel is enough.